When the "added to cart" bottom sheet is open and the screen is recreated, for example on a rotation, the sheet comes back without its product. It may even fail to come back at all. The system rebuilds it with no product, so the sheet loses what it was showing. The sheet should survive recreation and still show the product that was added.

Right now AddedToCartSuccessFragment takes the Product as a private constructor property. The class comment already admits it is not restored. When the fragment manager recreates a fragment, it calls the no-argument constructor and puts back the saved arguments bundle. A fragment with only a parameterised constructor can't be rebuilt properly, and even with one, the product would be gone. The fix is to store the product in the arguments.

I'll add a no-argument primary constructor and keep a secondary constructor taking Product, so existing callers don't change. That constructor puts the product into arguments under "product_key" with bundleOf, which assumes Product is Parcelable; I should still confirm that. The product property becomes a nullable getter that reads the parcelable back out, so any code in the class that uses product now needs null handling. I'll update the class comment to match.

A Robolectric test should show the sheet in an activity that keeps fragment state, such as CartActivity, then recreate the activity. It should then find the sheet by tag and check that selectedProductItemName still shows the product name.